The pen annotation top bar calls a status-bar utility through the class named `bj6`. That name says nothing about what the class does, so readers have to look it up. The helper should have a descriptive name at every call site, and the menu's behaviour should stay exactly as it is.

PenAnnotationMenu imports `unnamed.bj6` and uses its static `setWindowStatusBarColor`. The call passes the current activity and picks `R.color.color_0E0C0D` in dark mode or `R.color.read_pen_annoation_title_bg` otherwise. It only runs when `isShown()` is true. That logic is fine. The only problem is the class name, which says nothing about its job. I am renaming the class to `StatusBarHelper` in the same `unnamed` package. Leaving it alone would keep the code opaque, and a wrapper or alias would just add another layer. In this file that means changing the import and the one call site. The arguments and the `isShown()` guard stay as they are.

The rename reaches beyond this file. I need to rename the class file and its declaration. Every other class that imports or calls `bj6` also has to change, or the build breaks. The method names, signatures and behaviour should stay the same. A successful compile is the main check. If there is a test, it should confirm the status bar still gets the dark or light color when the menu is shown and is left alone when it is not.